When a student's subject performance list contains a missing (null) entry, the subject performance table misbehaves instead of simply skipping that entry. The table should leave out missing rows and still show the valid ones, such as "Written Test", so the screen stays usable.

In the row-building code of SubjectPerformanceActivity, the cells are filled and the gravity is set on tablerow inside an inner block. That block is probably the guard that skips a missing PerformanceAanalysisData entry. The call that adds tablerow to tl_data_rows sits after that block closes, so it runs even when the block was skipped. For a null entry, that means an empty row is added. If tablerow is reused across iterations, it could also mean re-adding a view that already has a parent, which still needs a look. I will move the addView call inside the block, right after setGravity, so a row is added only when it has actually been filled.

I prefer this to adding a separate null check around addView, because the existing block already expresses the condition. Valid rows keep their MATCH_PARENT/WRAP_CONTENT layout params unchanged. A test should start the activity with a MYLIST extra holding one real entry ("Maths"/"Written Test") and one null. It should check that the activity starts and shows "Written Test".